In the clock-in screen's attendance-group header, the label text is built into a throwaway local variable and then passed to `kaoqinGroup.setText` on the next line. This adds clutter to the branch. The branch should set the label directly and behave exactly as it does today.

When `attendanceGroup.attendgroupName` is non-empty, the code builds a string. It joins the localized "attendance.attendanceGroup" text, a full-width colon and the group name, stores the result in a local `str`, and uses it once in `kaoqinGroup.setText`. The empty-name branch already passes its localized "attendance.noAttendanceGroup" string straight to `setText`. So the local exists only for one call, and inlining it makes both branches read the same way. Nothing else uses `str`, so removing it affects only this block.

This is a pure refactor. The same concatenation, in the same order, reaches `setText`, so the output is identical, including the full-width "：" separator. The `StringUtils.isEmpty` check and the else branch stay unchanged. No other files need to change. Any existing test should still show "<localized group label>：<group name>" for a named group and the no-group text otherwise.